The pay-service tests, mobile money especially, depend on how the stub server stores remembered senders. Today the test seeds a sender by writing directly into the wallet-services map, under a hand-built key and with a date of birth already in the server's stored format. Seeding should go through the stub's transfer side, the same way the app's data would be stored, so the test checks the real round trip of the date. The country picker helper is also flaky: a tap before the country codes load leaves a lasting "no country codes" snackbar.

Right now the mobile money test builds a sender JsonObject with SenderDateofbirth set to "1990-04-07T00:00:00". It puts that object straight into services.senders under u.id + "/BJ123456". Then it asserts that the screen's date-of-birth text plus "T00:00:00" equals what sits in that same map. Since the test writes the timestamped form itself, it never checks that the server side turns a plain date into the stored form. It is also bound to the WalletServices internals, and the sender handling probably now belongs to the transfer part of the stub.

I'll seed through WalletTransfer.of(server).rememberSender(u.id, sender) and give a bare "1990-04-07". The server-side code then builds the key and normalises the date. The final assertion reads WalletTransfer.of(server).senders under the same u.id + "/BJ123456" key and still expects the screen text plus "T00:00:00", so it now checks the storage path for real. That assumes rememberSender keys by SenderIdNumber and appends the time. I need to check this in the stub, because the other files cover it and I can't rely on it blindly.

For pickCountry, the helper currently clicks mIsd_parent inside an until loop until a dialog list shows up. If it clicks before the activity has loaded its country codes, the activity shows a snackbar that stays, and later steps can break on it. Retrying the click doesn't help, because that first snackbar has already appeared. So I'll first wait until the activity's mCountryCodes field is non-null and non-empty, and only then start clicking. A public hook would mean changing the activity just for tests. Reflection through a small field helper keeps production code as it is. The helper only looks at the concrete class's declared fields, which is fine because pickCountry is given the activity instance that declares mCountryCodes. A reflective failure becomes an IllegalStateException, so a rename fails loudly and doesn't hang.

The test should pin down that the stored sender ends up with the timestamped date, reached from a plain date, and that the provider, account and fee values in the transaction stay as asserted.